In the PCA class, the private helper used by setVarCov is called `cov` but only returns the mean of element-wise products, E[xy], not a covariance. Its doc comment even has to warn about this. Rename it so the name says what it computes and stops misleading readers.

setVarCov builds the 3×3 variance–covariance matrix. On the diagonal it takes sq_mean minus the squared mean. Off the diagonal it calls `cov(a, b)` and subtracts mean(a)·mean(b). The helper itself only averages the products a[i]·b[i]. So the arithmetic is right, but anyone reading `cov(...) - mean*mean` would think the means are being subtracted twice. The Javadoc's "Despite the name" warning shows the name is the problem. One alternative the code suggests is to make the helper return a true covariance and drop the subtraction at the call sites. That changes behaviour, though, and breaks the symmetry with how the diagonal uses sq_mean. I'd rather rename it to `prod_mean`, which matches the existing `sq_mean` naming, and trim the comment.

The method is private, so only the three off-diagonal call sites need updating, and behaviour stays identical. Existing tests on VarCov values should still pass unchanged. A simple check is that the matrix stays symmetric and that, for known data, its entries equal E[xy]−E[x]E[y].